The home screen crashes when the server returns empty data. If there are no banners, setting the top colour fails on the first banner. If the sampler group list is empty, the two sampler grids are given a span count of zero and the sampler listener is handed a list with nothing in it. If the records response parses to nothing, the records list handling fails. The home page should load without crashing in all three cases. Any sections that do have content should still show normally, because an empty response is a valid server reply.

Right now the banner callback fills imagesUrl and then calls setTopColor with banners.get(0).getBackgroundColor() without any check. An empty banner list throws there. The sampler callback casts the layout managers of rvSampler and rvSamplerTwo to GridLayoutManager and sets the span count to list.size(). The comment already says GridLayoutManager rejects 0. It then calls listener.onSampler(list), and the updated comment says the listener reads the first group, so an empty list would break that too. The records callback passes the result of JSONObject.parseArray straight into the page logic. parseArray can probably return null for an empty or null string, and the later code would then fail on it.

For the banners I only guard the setTopColor call. The banner click listener and the image list can still be set up with nothing in them, and the top colour just stays as it was. For the samplers I skip the span-count updates when the list is empty, so the grids keep their previous span counts. I still call adapter.replaceList(list) so that stale groups are cleared. I skip onSampler for an empty list instead of changing the listener, because the listener's first-group assumption is fine whenever there is data. For the records I replace a null result with a new ArrayList. The page-1 replace and short-page logic then treat it as zero items, which should set the no-more-data flag. I still need to check that ArrayList is already imported.

Tests should feed in an empty banner array, an empty sampler array, and an empty or null records payload. In each case the screen should not crash and the sampler adapter should be empty. With data present, span count and onSampler should behave exactly as before.